Opening a .stickerpack file that is not actually a zip should fail with an import error. Today such a file unpacks to nothing and counts as a success, so the import goes ahead with an empty pack and the user is never told the file was bad.

Right now `unzip` wraps the stream in a `ZipInputStream` and loops while `getNextEntry()` returns something. Plain text or other non-zip bytes give no entry, so the loop never runs and the method returns quietly. Callers cannot tell "bad file" apart from "valid empty archive". I could make the import code check afterwards whether the target dir holds anything, but the only place that knows no entry was read is here. So I fetch the first entry before looping and throw an `IOException` if it is null. The existing loop then carries on from that entry, and the check that stops entries leading outside dir stays as it is. An archive with zero entries now also throws, which is fine because it is useless for a pack. I also update the javadoc.

The import activity probably already turns an `IOException` into its error toast and removes the partial pack directory, but I still need to check that. A test should open a file holding plain text through a VIEW intent and assert three things: the "Import error" toast, no import directory left behind, and no further activity started. A second test should confirm that a real exported pack still imports.